In the team game list, games whose home team has no badge are not bound, so their rows come up empty and the team names never appear. A team that has not uploaded a badge should still see its home games listed normally, with the team names shown.

Today the adapter in BMPullToUserGameListActivity fills a row only when gameInfo.getHomeTeam() is non-null and that team's getBadge() is non-null. Otherwise it hands back an unfilled SelectTeamGameItemView. The badge check is the cause of the bug. A team that has set no badge, such as 晨星足球队, gets blank rows for every home game, even though the type checks for "activity" and "training" and the set-up calls have no real need for a badge. I am keeping the null check on the home team, because the setup methods probably dereference it. I am dropping only the badge condition, and I am updating the comment to say that a home team without a badge is bound just the same.

Each setUp* method still needs a look to confirm it can cope with a null badge. They probably load an image and should fall back to a placeholder. The test should remove the badge from team "1", open the list with that teamId, and assert that both 晨星足球队 and the opponent 雷霆足球俱乐部 appear.